The snow effect's code is hard to read. Its end-scale factor is written as the unwieldy literal 1.2999999523162842 rather than the intended 1.3. The screen height is held in a variable whose name suggests a pause threshold. The batch size goes through a needless temporary. I want it tidied for readability with behaviour left exactly as it is.

In SnowEffect, afterScale is scaleTo times randomScaled(0.5D) plus the double literal 1.2999999523162842. That literal is exactly what the float 1.3 becomes when widened to double. If I write 1.3F, Java promotes it to double in the addition, so the value stays identical while the intent reads as the commented range [1.3, 1.8). Writing 1.3 as a double would be cleaner still, but it would change the result slightly, so I keep the float literal. In onOffsetChanged, pausePoint holds DrawUtils.getScreenHeight(). The 30% pause check and the batch formula both use it, so calling it screenHeight describes it better. The delta temporary is assigned to spawnCount and never used again, so I can assign spawnCount directly. The (int) truncation and the 0.30 comparison stay as they are.

This goes alongside the removal of redundant casts in SunshineEffect, which also changes no behaviour. A test should pin the current results. spawnCount should be 9 at offset 0 and 4 at 15% of the height. At or beyond 30%, paused should be set and the producer stopped. afterScale should stay within scaleTo times [1.3, 1.8).